When a service fee type is supplied but the fee rule returned by the parameter query has no deal-fee business type, bill processing fails with a null pointer instead of a clear error. The user should instead get a business error telling them to configure the deal service fee rule.

Today the reduction check dereferences `getDealFeeBusiType()` on `fscCfcUniteParamQryListDetailExternalRspBO` and calls `contains(serviceFeeType)` whenever `serviceFeeType` is non-null. If the queried rule has no deal fee business type configured, that call throws a NullPointerException. The user then sees a generic failure with no hint that a configuration step is missing.

I could fold a null test into the existing condition and skip the reduction check. But that would let a reduction through just because no rule exists, which hides the missing setup. I would rather fail fast with a guard placed just before the condition. It throws `FscBusinessException` with the same code "191205" and the message "请配置成交服务费规则". When `serviceFeeType` is null, nothing changes. Tests should cover a null deal fee type with a non-null service fee type, and confirm the existing reduction rejection still works. Whether the response object itself can be null is worth a separate look.